The permission dialog is chosen by passing bare numbers (0 for camera, 1 for storage) to showPerssionDialog from PermissionsUtil and HomeActivity. Readers have to guess what each number means, and a wrong value goes unnoticed. The callers should state the dialog type by name.

Today suppressDisplay in PermissionsUtil checks CAMERA first and then WRITE_EXTERNAL_STORAGE. It calls ProgressDialogManger.showPerssionDialog with 0 for camera and 1 for storage. HomeActivity does the same in the "ask never again" branch, but it checks storage first. Nothing at either call site says what 0 or 1 stands for. The mapping probably lives inside PermissionsDialog, so the clearest fix is to give those values names there (TYPE_CAMERA and TYPE_STORAGE) and have both callers use them. A new enum would also work, but it would change the signature of showPerssionDialog and ripple further. Named int constants keep the same values and the same call shape.

Both call sites need the import of PermissionsDialog. The different check order in the two callers stays as it is. I still need to confirm that TYPE_CAMERA is 0 and TYPE_STORAGE is 1, matching how the dialog reads the type today. A test should check that a denied camera permission still shows the camera text and a denied storage permission still shows the storage text.